Sending a package on the request-details screen crashes when the user takes a camera photo for a baggage slot and the crop app returns without a picture. The journey test should cover that case, expecting the slot to stay empty and the flow to continue. It should also check that choosing a weight above what the traveller carries brings up the refusal alert.

Today the PIC_CROP branch of onActivityResult in RequestDetailsFragmentNew calls data.getExtras().getParcelable("data") directly. A crop that returns RESULT_OK with an empty Intent has no extras, so this throws. I am guarding that branch so a missing picture simply returns. This test pins the behaviour end to end. It taps imgBaggage3 and picks "Camera", then answers the camera with a content URI. It then asserts that the next started activity has the "com.android.camera.action.CROP" action, and answers that with a bare Intent. If the screen survives, the later pickup step still runs, and that shows the crash is gone. Checking the crop action also confirms that a URI result goes to cropping instead of straight to upload.

On the same journey I want the weight limit locked down. The traveller here carries 10 kg, so tapping "11" must raise "Package weight selected is more than the weight traveler is willing to carry." The existing steps then continue, which shows the earlier choice still lets the form be filled in.